In custom beauty, when I adjust a shape item such as 瘦脸 and then reopen the camera, the restored setting gets reported and saved under whichever tab is currently selected instead of its own tab. The saved second-level info should keep the node only under its own key.

When previously kept nodes are restored, the switch over the node types calls notifyPresenterInfo(currentInfo) for shape, tone, enhance and sharpen alike. That helper always passes currentType both to tabPresenter.onInfoChanged and to saveInfo. During restore, currentType is the selected tab, not the type of the node being restored. So a shape node gets written under the wrong key, probably alongside or instead of its own. The loop already has the node's own type in `level`, so I want an overload that takes an explicit type and uses it for both the report and the save. The one-argument version stays as a thin delegate with currentType, so the live editing paths that really do mean the current tab keep their behaviour. I prefer this to temporarily swapping currentType, which would risk leaving it wrong.

The test opens custom beauty and goes to 美型. It taps 瘦脸, slides the bottom_container_beauty seek bar and reopens. It then opens custom beauty again, because that is when the restore runs, and asserts that shoot_beauty_second_level_info_save holds exactly one key, "51".